UserConn still calls the JSON and connection helpers under their old forms. It reads "roles" with a readArrayList call, and blockUser and unblockUser use the named-argument connectURLForSuccessResult(endpoint, connectionData). Other connection classes have already moved to the reworked helpers, so UserConn should match them while keeping the same results for roles and for block/unblock.

Right now the available-roles handler reads "roles" with payLoad.readArrayList("roles", null, Role::class.java). It hands a non-null list to rolesListener.onAvailableRoles and otherwise calls notifyJsonError with availableRoles. blockUser and unblockUser pass their endpoint and UserData to connectURLForSuccessResult through named arguments and return the resulting ApiResponse<Boolean>. The helper layer is being reworked around optArrayList, which other classes probably already use with a nullable result, and around an endpoint-receiver form of connectURLForSuccessResult. So UserConn is probably calling an old shape. I would rather move the call sites over than keep the old forms alive for one file.

For roles I switch to optArrayList with the same key, null second argument and Role class. I keep the ?.let / ?: structure, so a null result still goes to notifyJsonError. The comment above it still names readArrayList and needs updating. blockUser and unblockUser become blockUser.connectURLForSuccessResult(params) and unblockUser.connectURLForSuccessResult(params). The extension probably resolves against the endpoint properties, which should be confirmed. Tests should pin down that a missing or unparsable "roles" still triggers the JSON error, and that block/unblock pass through the server's success flag unchanged.